Several activities build a view with `new LinearLayout(this)` and then overwrite it straight away with an inflated layout. Some also keep throwaway temporaries that are reassigned at once. This wastes allocations and makes the code harder to read. The dead assignments should be cleaned out without changing any behaviour.

In MenuCategoryActivity, rlSearch is assigned `new LinearLayout(this)` and on the very next line reassigned to the inflated search_layout. The first view is never attached or used, so it is pure garbage. getPositionCount carries a local itemcnt that is only copied from i just before returning. Returning i directly inside the loop, and returning 0 after it, gives exactly the same results. That includes the fallback when no ItemId matches case-insensitively, and the empty-vector case, which also returns 0. I keep that 0 fallback as it is. Changing what callers get for a missing item would alter behaviour, and this is a cleanup.

The same dead pattern shows up elsewhere, so I fix it there too. That means the redundant `new LinearLayout` before inflation, the `new FoodItems()` immediately replaced by `get(i)`, the unused ImageView allocations in getView, and the outer-scoped loop counters. No test should see any difference. At most I would check that getPositionCount still returns the matching index, or 0 when nothing matches.